When the device-added screen is partially covered and then comes back to the foreground, for example after a dialog or a translucent activity, the live preview does not restart. Playback should resume whenever the screen is back in front. Closing the screen should also never crash because of teardown.

Right now playback restarts in onStart when player is not null. The comment notes that the first start comes from surfaceCreated, because player is still null at that point. The trouble is that, apart from the first launch, onStart only runs when the activity was fully stopped. If the screen is merely paused, say behind a dialog or a translucent activity, coming back calls onResume but not onStart, so startRealPlay never runs again. Moving the restart into onResume covers both the stopped case and the paused case. The null check on player still keeps the first launch going through surfaceCreated. I'll update the comment to match. I should check what onPause or onStop does to playback, so that starts and stops stay paired and a resume doesn't call startRealPlay on a player that is already running.

In onDestroy, handler.removeCallbacksAndMessages is called without a guard. handler is probably assigned only along some paths, so if the activity is destroyed early it could be null and crash. I'll wrap the call in a null check.

Tests should check three things: playback restarts after pause and resume without a stop, the first launch still begins only from surfaceCreated, and destroying the activity before handler exists does not throw.